The chat screen has three problems. When it is opened from a notification or another screen that passes a room id in the extras, it ends up with a wrong room id, so the wrong conversation (or none) loads. A user who denies microphone access once is never asked again, so voice messages stay unavailable to them. And when a voice message is saved, the screen can crash if the affected row is scrolled off screen. All three should work: the right room opens, the microphone can be granted later, and saving never crashes.

The room id bug is simple. In the loop over the intent extras, when the key equals "roomid", the code assigns intent.extras!!.keySet().toString(). That is the string form of the whole key set, not the value. The fix is to read the value stored under that key with bundle.getString(key). The bundle is already a non-null local at that point, so I use it directly.

In initPermission, the RECORD_AUDIO request only runs when shouldShowRequestPermissionRationale returns false. That flag is true after a denial, unless the user chose not to be asked again. So the user who declined once falls into the one case where we never ask again. I considered showing a rationale dialog first, but the other permission checks in this method don't do that, and the smallest fix is to just request whenever the permission isn't granted. After "don't ask again" the system denies silently anyway, so asking costs nothing. The old comment describes the old behaviour, so I'll rewrite it to say why we always ask.

In the save-voice path, findViewWithTag looks up pos and pos * 1000. It returns null for rows that aren't currently laid out, and the code then sets visibility on the result with no null check. I'll switch to safe calls. notifyDataSetChanged still runs after that, and the dialog still shows. Since the visibility state probably lives in these views and not in the adapter data, a recycled row may still look stale; that needs a look. Tests should cover three things: an intent with a "roomid" extra gives that exact value, the permission request still fires after a first denial, and saving while the target row is off screen does not crash.